Callers in other modules build page requests with a fluent style that Postcard does not support yet. They call with, withExtras or withBundle to merge extras, withFlags and addFlags for intent flags, withRequestCode or requestCode for results, and target() to learn which page class a route opens, or null if none is registered. Today a Bundle can only replace the query parameters, and flags can only be set outright, not combined.

Postcard today exposes setters: setQueryParams replaces the whole Bundle, and there are setFlags, setRequestCode and setLostCallback. Code written against the fluent names expects extras to accumulate and flags to be OR-ed in, so plain aliases to the setters are not enough. I make with(Bundle) the one real implementation. It ignores a null argument, creates queryParams on first use, and merges with putAll so later keys win. withExtras and withBundle delegate to it, so the three cannot drift apart. withFlags, withRequestCode and requestCode simply delegate to setFlags and setRequestCode.

addFlags needs care because flags uses -1 to mean "unset". OR-ing into -1 would set every bit, so I treat -1 as 0 first. For target() I look up the route with RouterTable.findUri(uri.getPath()), which already returns null for a null path, and cache the result in destination so navigation can reuse it. A missing route yields null rather than an exception. I should confirm that uri is always non-null after construction, since Router.build always passes a string. Tests should pin down several cases. Merging keeps earlier keys and overrides duplicates, and with(null) leaves queryParams untouched. addFlags on a fresh Postcard yields exactly the given bits. target() returns the registered class, or null for an unknown path.